The auto-auth web view screen misbehaves around page loads. When a page starts loading, the full-screen loading animation is hidden and cancelled instead of played. When the page finishes, the loading indicator does not stop. The web view client also calls members that no longer match the web view's renamed fields and methods. Loading feedback should start when a page starts and stop cleanly when it finishes. The pull-to-refresh spinner should clear. Page titles should update, auth retries should reload the current page, and the network error view should appear. Users rely on these cues to tell whether a page is still working.

Right now the client handles the end of a page load in four ways. It calls subscribeVisibilityEvents on the lazily created loading indicator. It calls finishAnimation on the loading animation before setting it to GONE. It clears the swipe-refresh layout through a two-argument setRefreshing(false, false). When debugEnabled is set, it pushes the page title through setTitle. The start path, showLoading, styles the indicator and calls ensureVisibilityRelay on it. It then calls hideAndCancel on the animation and immediately makes that animation VISIBLE. So the start path shows a view it has just cancelled, and the finish path never clearly stops the indicator. That mismatch is the user-visible problem.

The cause is that this client speaks a different vocabulary from the web view it drives. The view now exposes analyticsClient, featureFlags, loadingAnimation, appBarEnabled and debugEnabled as public fields. The factory sets up the view with showTitle and loadUrl, so those are the view's entry points. I'll move the client onto that vocabulary. On the indicator it will use startAnimating at load start and stopAnimating at finish. On the Lottie view it will use playAnimation and cancelAnimation. Swipe refresh gets the plain setRefreshing(false). Titles go through showTitle, and both reload branches use loadUrl(webView.currentUrl). The remote-config lookup for the login path becomes getParameter. I still need to confirm that CachedExperiments offers that three-argument form with a string default, next to the getLongParameter it already has. The empty-state creation call becomes AutoAuthWebView.showNetworkError, which also needs a look to confirm its signature.

I could instead add forwarding methods under the old names on the view and leave the client alone. The view's fields have already been renamed, though, and the factory already uses showTitle and loadUrl. Aliases would leave two names for each action. I'd rather have one. I'm also renaming showLoading to resetLoadState and hideLoading to resetErrorState. Both are public, so any callers outside this class need updating, probably the view or the chrome client, and I need to find them.

The edge cases should keep their current behaviour. The login check still defaults to "/login" and accepts exactly that path or the same path with a trailing slash. The retry branch still reloads only while retryCount is below the max_retry parameter, whose default is 3L. The counter still increments after the reload, and the analytics event still fires when analyticsClient is non-null. With the retry limit off, the reload stays uncapped. The title guard stays as it is: it passes only when the title is not a valid URL and is not null. The error path still tries once to create the empty state and returns if it is still missing. Otherwise it clears the title with an empty string and swaps the web view's visibility for the empty state's. resetErrorState keeps its early return when there is no empty state.

The indicator gets styleLoadingIndicator before startAnimating, so its styling still comes first. The indicator and animation calls in both the start and finish paths remain gated on showLoadingIndicator and appBarEnabled respectively. When neither flag nor debugEnabled is set, the only visible effect at finish is clearing the refresh spinner.

Tests should pin down the following. Page start with both flags set calls startAnimating, then playAnimation, and leaves the animation VISIBLE. Page finish calls stopAnimating, then cancelAnimation, leaves the animation GONE, and calls setRefreshing(false). Titles are applied only when debugEnabled is set and the title is a non-URL, non-null string. An auth-host hit reloads currentUrl through loadUrl until the retry limit, then stops reloading. The error path shows the empty state with an empty title, or does nothing when no empty state can be created.